When a user already has an active Facebook session that does not include publish permission, sharing goes straight into the session-state handling and the post probably fails. The session should ask for publish permission before sharing. Sessions that already have publish permission should keep sharing as they do now.

In the else branch of this sharing code, an existing session is treated as ready to use. It always calls handleSessionState with session.d() and then sets up the login button's user info callback. It never checks whether "publish_actions" was granted. The other branch passes that permission when it opens a session. Sessions opened elsewhere, for example for login or reading only, probably lack it, so publishing fails. My plan is to call handleSessionState only when session.a(PERMISSION_PUBLISH_ACTIONS) reports the permission. Otherwise, when session.b() holds, I issue a new open request through session.b with the same statusCallback and ask for PERMISSION_PUBLISH_ACTIONS.

I reuse the request shape from the other branch so the existing callback drives the flow after permission is granted. I don't write a separate path for it. The meaning of session.b() is unclear from its name, so I need to confirm that it is the right gate before asking again. If neither condition holds, nothing happens beyond the login button setup. That silent case is worth checking. The login button setup stays as it is. A test should check three things: a session with the permission shares directly, a session without it triggers the permission request, and no handleSessionState call happens before permission is granted.